The image picker and preview intents in the anchor-settle photo grid are keyed by hand-typed strings such as "IMAGES", "extra_image_items" and "selected_image_position". A typo or a library rename would silently break the picker. These keys should come from the image picker library's own definitions, as other screens are moving to do.

The photo adapter opens one of two screens. It opens ImageGridActivity with the current items under "IMAGES" and request 100. It opens ImagePreviewDelActivity with the items under "extra_image_items" and the tapped position under "selected_image_position". These literals only work because they happen to equal what the library reads. A mismatch is not caught at compile time, and the receiving screen would get nothing. The library already exposes the keys as ImageGridActivity.EXTRAS_IMAGES, ImagePicker.EXTRA_IMAGE_ITEMS and ImagePicker.EXTRA_SELECTED_IMAGE_POSITION, so I reference those rather than define my own copies.

"extra_from_items" and the read-only hide-delete extra stay as literals here, because I'm not relying on library constants for them. I need to confirm the file already imports ImagePicker; it probably does, since it calls ImagePicker.getInstance(). I'm applying the same swap in the navigator and in the result handlers. Those handlers also switch the 1004/1005 result codes and "extra_result_items" to the library constants, so that the sending and receiving sides agree. A test should check that the picker and the preview still get the list and the position, and that the results still refresh the adapter.